The OTP resend countdown shows broken times at minute boundaries. When the remaining time is a whole number of minutes, the seconds show as -1 next to the old minute value (e.g. "2:-1" instead of "1:59"). The timer should count down normally and stop at zero.

In the OTPViewModel subscription, `seconds2` is `(second - seconds) % 60`. It then has 1 subtracted so the countdown stops on 0 instead of -1. `minutes` is taken from the unshifted remaining time. So whenever the remaining time is a multiple of 60, `seconds2` becomes -1 while `minutes` still shows the higher value. The display is in effect showing remaining minus one second, but only the seconds part gets that shift.

I want both parts to describe the same shifted value. I'll compute `minutes` from `second - seconds - 1` and wrap the seconds with `(seconds2 + 59) % 60`, which lowers by one and turns 0 into 59. A remaining time of 120 then shows 1:59, and 1 shows 0:00. If the stream ever emits a remaining time of exactly 0, the display would show 0:59, so I still need to check how many ticks the interval emits. `hour` and `day` keep the unshifted value, but they never reach the text. A test should check 1:59 right after a two-minute start, 1:00 and 0:59 around the boundary, and 0:00 at the end.